When two garden fields overlap, a victim standing in both is protected only if they are an ally of one particular garden's owner. An ally of the other garden's owner can still be hurt. Every overlapping garden should protect its own owner's allies, unless the damage bypasses invulnerability.

Right now the damage handler calls fieldAt(victim, FIELD_GARDEN), which returns one garden. It then checks isFieldAlly against that garden's owner only. If gardens overlap, the victim's protection depends on which garden fieldAt happens to return. That is probably the first match in FIELDS. So an ally of the second owner takes damage inside their own owner's garden. I could try to make fieldAt pick a "better" garden, but no single choice is right for every victim. I'll loop over FIELDS instead and match each garden by style, contains(victim) and ally status, stopping at the first match. The BYPASSES_INVULNERABILITY check stays as it is, and it still ignores pierces().

A test should cover two overlapping gardens with different owners. An ally of each owner should be protected. A victim allied to neither should take damage. A bypassing source should still go through.